The two-pane category list's item renderer, CategoryTwoPaneItemContent, and its root-select action are written in a verbose, non-idiomatic Kotlin style. This includes explicit `this.` qualifiers, `.get(index)`, a manual if/else null check and `Function0<Unit>`. I want it cleaned up to read like normal Kotlin without any change in behaviour.

Today `invoke` reads the category with `this.items.get(index)`. It works out selection with an if/else that compares `this.selectedRoot.id` to `category.id` when `selectedRoot` is non-null and returns false otherwise. It remembers the click action keyed on `this.onRootSelect` and `category`. The select action class implements `Function0<Unit>` and calls `this.onRootSelect.invoke(this.category)`.

All of this can be tightened without changing semantics. `items[index]` replaces `get`. `selectedRoot?.id == category.id` gives the same result: a null root yields null, and null never equals the category id, provided that id isn't nullable. That is probably true, but I should confirm it on AppCategory. Dropping `this.` and writing `() -> Unit` and `onRootSelect(category)` are purely syntactic. The `remember` keys stay the same, so recomposition reuse is unaffected. A test should pin down that a null root selects nothing and that a different instance with the same id still shows as selected.